Code reaches the current minigolf order in two ways: some callers read or assign MiniGolfManager.order directly, while others go through MiniGolfManager.getOrder(). The manager should own the order's lifecycle, and every caller should reach it in one consistent way without changing current behaviour.

In this adapter, tapping an available section checks whether the order already has a section with the same id. If it does not, it calls PosManager.reset(), which today replaces the order by assigning a fresh Order() to MiniGolfManager.order. It then sets the section on the order and starts CategoriesActivity with the id under "category_id". Other code, such as MenuItemsActivity, already uses getOrder(). So I'll switch both the check and the section assignment here to getOrder(). I'll also have PosManager.reset() ask the manager to reset the order rather than assigning a new Order() itself. Doing only this file would leave the direct property writes in place and fail to achieve the goal.

The same swap is needed in PosManager.getItemsString, GiftCard, LoyaltyCard, FoodMenuListFragmant and HomeModulesAdapter. PosManager's own getters become plain properties, so MenuItemsActivity and the fragment need updating too. One edge case matters: the section is assigned after the reset, so if the reset leaves getOrder() returning null, the section is silently dropped. A test should pin down three cases. Re-picking the current section keeps its items. Picking a different section clears the items and stores the new section. Picking with no section set yet resets and then stores the section.